Fragments receive reply payloads through a callback named handleError, but the fragments use it for ordinary results: stored balance models, the mini statement, deal purchase replies. The misleading name confuses anyone writing or reading a fragment. It should be renamed to say what it carries.

Each BaseFragment subclass overrides handleError(body, tag), and most branch on the request id. In the overdraft fragment, tag 236 passes its possibly null body to showMiniStatement. Comments elsewhere show the same pattern. ServiceStatusFragment says types 72, 67 and 14 "carry their payload in the error path". PinEntryFragment shows a receipt with isSuccess true from that hook. So the name describes the plumbing path, not the meaning, and probably misleads readers.

I am renaming the hook rather than adding a second callback. Moving the data to a new path would change dispatch for every request id. A rename keeps behaviour identical. Because these are overrides, BaseFragment's declaration and every subclass must change together, or Kotlin and Java overrides stop compiling. That includes the empty ones in FirstFragment, SecondFragment, NotificationsFragment2 and VoteSuccessFragment, and the super calls in SplashScreenFragment and ServiceStatusFragment. Comments that name the hook change with it. The RequestManager side that invokes the callback still needs a look. Parameter names such as errorMessage and jsonError, and the KDoc wording about "errors", keep their old sense for now. A test should check that a reply for tag 236 still reaches showMiniStatement through the renamed hook.